The wait for the first background refresh after the main activity starts is written out by hand in more than one test class: token check, a short settle, then the refresh button re-enabling. Each copy can drift from the others. Tests should share one wait that behaves the same everywhere.

In SubscriptionJobsTest, after opening ConsumerMainActivity, the test waits for the import toast and the expiry text. It then waits for three more things in turn. First, `token_checked_at` must be set in the KonorApiClient prefs. Then `UiSteps.settle(200)` runs. Last, `btnRefreshSub` must become enabled again. FragmentationSuggestTest repeats the same three steps and the same comment. The differences are the context passed to prefs, `ctx` in one and `app` in the other, and how the activity is reached: `controller.get()` in one, `a` in the other. If that sequence ever needs changing, both copies have to be edited together.

I'll move it into the KonorTest base class as one helper that takes the ConsumerMainActivity. The activity can serve as the context for `KonorApiClient.prefs`, which probably resolves to the same shared prefs, though that needs a check. The base class then needs the ConsumerMainActivity import. SubscriptionJobsTest no longer uses KonorApiClient directly, so its import goes. The tests' outcomes should stay the same; they should still wait for the refresh before asserting anything.